The label classes set text alignment and rectangle-fill mode with bare integers, such as alignment = 4 and fillRect = 1. Nobody reading them can tell what those numbers mean without digging into the drawing code, and any change to the encoding would silently break every label. Labels should state their intent by name, with rendering left exactly as it is.

Each Label class configures its TOP templates by hand: P_titleMain, P_firstLetter, P_titleLittle, P_mainLabelTOPs and P_wishingsInRect. Every one of them gets alignment = 4, and the wishing text also gets fillRect = 1. From the drawing side I read 4 as centered alignment and 1 as a wrap-content fill mode, but the label code gives no hint of that. The same magic numbers are copied across Label_0 through Label_5 and Label_7, so a reader has to cross-reference the renderer every time.

I will have DrawUtils own named constants, ALIGN_CENTER and WRAP_CONTENT, and use them at every assignment site. I put them there rather than in TOP because the drawing code interprets the values, and DrawUtils is probably where that happens. The constants must keep exactly the values 4 and 1, so that output stays pixel-identical. The cloned Draw arrays copy the fields as they are, so they need no change. Every label file has to be updated consistently, including ones I haven't opened yet. A test only needs to assert that the constants equal the old literals, and perhaps that one label's TOP still reports alignment 4.